In the playlist detail screen, the songs stream is built from one of four repository calls depending on playlistId, but only the plain-playlist branch is actually treated as an Observable<List<Song>>. The whole selection should be typed that way, so the scheduler transformer and subscriber work uniformly for every playlist kind.

The code picks a source with an if / else-if chain: observeRecentlyPlayed(100) for recently played, observeRecentSongs() for last added, observeTopTracks(100) for top tracks, and songsForPlaylist(playlistId) otherwise. A trailing "as Observable<List<Song>>" follows the closing brace of the final else. Kotlin binds that cast to the last branch only, not to the whole if expression. So songs gets whatever common type the compiler infers across the four branches. That type is probably not exactly Observable<List<Song>>, which makes compose(SchedulerTransformer<List<Song>>()) likely to fail to compile or to need an unchecked path.

The smallest fix is to wrap the entire if expression in parentheses, so one cast covers every branch. I could instead cast inside each branch or declare songs with an explicit type. But those either repeat the cast four times or still need the branches to agree. The parenthesised form keeps the structure as it is. Nothing else in the file needs to change. A test should check that each special ID and a normal playlist ID reach the subscriber with a List<Song>.